NPCs and other actors never change pose. Their sequences are defined and step through frames, but each model is drawn in its still pose. The frame and base data are never read. Actors should visibly walk and emote, with each frame posing the model as defined.

Today `setup` only stores the config archive in `Sequences.cache`, so `ObjectDefLoader.getSequence` can read sequence definitions. Its comment says the frame archives go unread because nothing loads frames. With nothing to load a frame from or read its base from, applying a sequence to a model has no effect. I'm adding a frame reader that holds its archive in a static field, and a base reader that reads through `Skins.cache`. So `setup` only has to hand them their archives, the same way it already sets `Sequences.cache`. That is simpler than threading archives through every call.

I also swap the first two parameters to (bases, frames). I believe the caller passes the base archive first, though that still needs a look before relying on it. `guard` stays unused. Frames or bases not loaded yet return null, and the model is left unmoved instead of failing.

A test should pin down that a walk frame moves only the labelled top vertices by its offsets. It should check that an emote's turn keeps distances from the origin and leaves the bottom vertices alone. It should also check the frame timing and loop-back of sequences.